The checkout screen tests stop short of an order. They open the shipping methods screen, or pick a parcel locker, DHL shop, DPD point, Orlen point or store, and only check that the choice is displayed. Nothing shows that confirming the method, choosing a payment, accepting the terms and placing the order actually work, or that the chosen pickup point or store reaches the order. The partial-fulfilment question on the methods screen is also untested. I want these journeys covered through to the placed order and its confirmation in the cart, so that regressions anywhere along the way are caught.

Today `startCheckout` always signs in with a cart of "p-serum" and builds `CheckoutActivity` from the cart's intent. The J54 test only navigates to `PaymentPaths.shippingMethods` and checks that "Courier" and "Parcel locker" are listed. The picker tests J55–J58 and J60 open a picker, choose an entry, hand the result back with `receive`, and assert that the method name and point show. None of them presses the methods screen's confirm button, goes through payment and the summary, or looks at the `Order` the checkout returns. So a break in saving the method, in the delivery step, or in passing `pickupPointId` or `storeId` into the order would go unnoticed.

Tests that place orders use up stock, and the serum's stock probably does not cover several orders. I will give `startCheckout` a product parameter that defaults to "p-serum", so the browsing tests stay as they are. The ordering tests will pass "p-shampoo", whose stock lasts for all of them. A separate cart setup for each test would be another option, but the existing helper already does everything else, and one argument is enough.

I will write the shared steps once, as small helpers rather than repeating them in every test. `tap` waits for a row containing a given text to appear in a list, then clicks it. `confirmMethod` presses the methods screen's confirm button, waits until the nav controller is on `checkoutShippingPaymentFragment`, and checks the delivery step text, for example "Parcel locker 9.99" with the locker's address. `order` opens the payment section and chooses "Cash on delivery" by default. It then confirms, and on the summary presses the order button once without accepting the terms, expecting "Accept the terms and conditions to place the order.". After that it ticks the checkbox, presses again, and waits for the activity to finish. It asserts result code 1 and returns the `newOrder` parcelable. Each waiting loop is bounded by `repeat(50)` with `Screens.idle(1)`, so a hang shows up as a failed assert or a failed lookup and not as a stuck test.

With those helpers, each picker test ends by confirming and checking the order. The expected values are "WAW01M", "DHL-WA-1" and "PL12345" as `pickupPointId`, "orlen-pickup" as the shipping method id, and "store-wa-1" as `storeId`. A new end-to-end test starts from `Screens.launch()`, opens shipping from the delivery step, taps Courier, orders, and asserts the `courier` id. It then feeds the checkout's result back to the cart activity with `receiveResult` and waits until the order number appears there.

Two edge cases need their own assertions. First, if confirm is pressed on the methods screen before any method is chosen, it should open `selectShippingMethodSheet`, so I am extending J54 with that. Second, in first-checkout mode (`returnResultMode = false`, `isFirstCheckout = true`) the methods screen shows a Yes/No consent cell. Confirming before answering should open `selectPartialFulfilmentConsentSheet`. After popping that and ticking the cell's checkbox, confirm should go on to `paymentFragment`.

For the consent cell and the delivery step to render correctly, `CellListSpecial` needs a fix. It passes the details text and the details link text in swapped positions to `showTitleWithButton` and `showFullContent`, so I am swapping them. The `!!` precondition on `rightActionButtonAction` stays as it is. I still need to check that the payment and summary bindings, `shadowOf` and `Order` are already imported in this test file.